The settings defaults holder can't be used as an ordinary Kotlin zero-argument function. The reworked workspace screen needs its defaults, such as the empty back stack and the document list's first tab, as its initial state. It should plug in as a standard `() -> Any` so that wiring compiles.

Right now `SettingsDefaults` implements `g4.a_2`, an interface whose meaning is unclear, and its `invoke` switches on `index`. Most indices wrap a default through `s0.d_2.J` with `s0.O_2.O`; index 0 wraps "expenses". Indices 2 and 10 return `T3.n_2.a`. The workspace code now builds its state with `SettingsDefaults(0).invoke()` and `SettingsDefaults(4).invoke()` and casts the results to `MutableState`. Nearby code, such as `ScreenContent2.result`, now expects `kotlin.jvm.functions.Function0`. A type tied to `g4.a_2` doesn't fit that.

I'll make the class implement `kotlin.jvm.functions.Function0` rather than adding adapters at each call site. I'll also type the local `unit` as `kotlin.Unit`. That only compiles if `T3.n_2.a` is assignable to `kotlin.Unit`, which I need to check. I also need to check any remaining users of `g4.a_2` with this class. A test should pin down that each index still returns the same default as before, including the unit for 2 and 10.